The width and height parsing in SPEvoPathIconInfo is cluttered with casts that do nothing, a (String) on a value that is already a String and an (int) on a literal. The code should read cleanly and behave exactly as before, matching the same cleanup across the codebase.

When an SVG element has a "width" attribute, the code strips "px" from width and height and converts each to an int with a fallback of -1. It then collects the paths. The result of NativeStringUtility.replace is cast to String even though convertToInt takes it directly, and the fallback is written as (int)-1. Neither cast changes the value or which overload is chosen. Its only cost is making the lines harder to scan. I drop both. The (String) on the raw attribute lookup stays, because getAttributes().get probably returns Object and that cast is needed.

Behavior must not change. If "height" is missing, the lookup still yields null, and that goes into replace exactly as it did before. The same cleanup applies to other sites calling replace, resolveStringForKey and list.get. Compilation plus the existing icon-parsing tests are enough, with "24px" still parsing to 24 and non-numeric input to -1.